When a second card is opened from the same news fragment, its share link still carries the first card's id, for example "...?card_id=12?card_id=34". The link should hold only the current card's id. Separately, external links that use https are not handled the way http links are. Both break sharing and navigation for users.

Right now, opening a card takes the share link from mData, appends "?card_id=" plus the card id when the id is not 0, and writes the result back into mData with setShare. Because mData keeps the extended link, the next card appends to a URL that already has an id, so the ids pile up. I could stop writing back into mData, but other code probably reads mData's share link after a card opens, so I want to keep that write-back. Instead, before appending, I cut the link at the first "?card_id=" when it is there. I also guard against a null link. With id 0 the link stays stripped, meaning the base URL with no card id, and that matches the existing comment. One risk is a base URL that already had a query string of its own before "?card_id=". Cutting at that marker leaves such a query untouched, so that is fine.

In handleExtenalLink, only urls starting with "http://" go into the jump-type handling, so https links skip it. I accept "https://" there as well. Tests should cover a second card replacing the earlier id rather than adding to it, id 0 after an earlier card, and an https url reaching getJumpTypeInUrl.